The view binding classes for the new-member and top-up screens find their child views through different helpers. Some use a local ViewBindingUtils, and another uses an unclearly named getOrderedSupportedSurfaceConfigList. The bindings should all use the standard view-binding lookup from the AndroidX library, so that they are consistent, easier to read, and no longer depend on scattered project-local lookup code.

In NewMemberAfmBinding, bind() looks up afm_input_view, afm_subtitle, afm_title and then continue_btn, in that order, under a labelled missingId block. Each lookup goes through ViewBindingUtils.findChildViewById and is followed by an explicit cast. The first null breaks out of the block, and id holds the id of the view that is missing. The sibling bindings work the same way. NewMemberEmailBinding nests its if-checks instead of breaking out of a block, and NewMemberDetailsBinding calls an oddly named getOrderedSupportedSurfaceConfigList for the same job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. For each file that means adding the import and changing the receiver of each call.

I keep the explicit casts where they already exist. That keeps the edit mechanical and leaves the lookup order unchanged, so the comment saying continue_btn is checked last stays true. I also leave the break/nesting structure alone, because the error message should still name the first missing view. What I need to check is that the AndroidX helper finds views only beneath rootView, as the existing one probably does. The continue_btn comment in the top-up binding depends on that. I also need to check that the viewbinding artifact is on the module's classpath. Once no callers remain, the old helpers can probably be removed. A test should bind a layout with all the children present, and a layout with several children missing, and confirm that the exception names the same id as before.